On devices running API 28 or later, four layouts (layout_zalvara_meet_introducing_voice_call, zalvara_live_static_info, zalvara_live_static_info_item and zalvara_live_tips_delegate) resolve to their layout-v28 variants. The binding created for each variant maps only the root view and has no relation to the binding type callers use for the default layout. Code that inflates one of these layouts and uses it as the regular binding can break on those devices, and the named views are not available. The v28 bindings should be usable wherever the default binding is expected and should expose the same views.

Right now ZalvaraMeetIntroducingVoiceCallV28Binding extends ViewDataBinding directly. It calls mapBindings with a single slot and null sIncludes and sViewsWithIds, clears the root tag and keeps a one-bit mDirtyFlags. setVariable always returns false and executeBindings only resets the flags. Its own comment says that static inflate and bind live with the binding for layout/layout_zalvara_meet_introducing_voice_call, because the layout id resolves to whichever variant fits the device. So callers go through the default binding's inflate and treat the result as ZalvaraMeetIntroducingVoiceCallBinding. On API 28+ the mapper hands back the V28 class, which is not that type, so the result probably fails a cast. Even without a cast, no child view is mapped. The comment's claim that no code looks up a view of this layout doesn't fit with callers expecting the default binding.

The simplest fix is to make the V28 class a subclass of ZalvaraMeetIntroducingVoiceCallBinding. Its constructor passes the component and root to super, and all the mapping, dirty-flag and rebinding logic goes away. I could instead copy the default binding's view fields into the V28 class, but it would still not be an instance of the type callers expect, and the two would drift apart. I could also have the mapper return the default binding for the v28 layout. I'd rather keep the per-configuration class the mapper already creates and just give it the right ancestry.

This only works if ZalvaraMeetIntroducingVoiceCallBinding is not final and has a constructor taking (DataBindingComponent, View) that the subclass can reach. That still needs checking. The v28 layout also has to contain the same view ids the base binding looks up. If one is missing, that field probably ends up null. The same change applies to StaticInfoV28Binding, StaticInfoItemV28Binding and TipsDelegateV28Binding. Their parents are StaticInfoBinding, StaticInfoItemBinding and TipsDelegateBinding2; the reason for the "2" suffix on the last one is unclear, but it is the binding the default zalvara_live_tips_delegate maps to.

A test should inflate each layout under an API 28 configuration through the default binding's inflate. It should check that the result is an instance of the default binding type and that its view fields are non-null, matching what the default layout gives on an older configuration.